The user profile screen still sends its user-detail and blacklist requests over plain http, while the rest of the app's endpoints are moving to https. Both calls from this screen should go to the https endpoints, so profile data and blacklist actions keep working in step with other screens.

Right now OtherUserInfoUI builds two OkHttpUtils.post() calls with hard-coded http URLs. getData(fromUId) fetches userDetail.html, and the blacklist call sends toUId, userId, token and blackFlag to addUserBlacklist.html. Each call only needs its scheme changed. The host, port 8080, path and parameters stay exactly as they are. The same switch is happening across the app: BlackAdapter, MyUserInfoUI, PlayVoidUI, LoginUI, SearchUI, MyAccountUI, MyFragmentUI and others all move their literal URLs to https. So this screen should match rather than keep cleartext calls.

The repeated literals suggest pulling out a shared base-URL constant. That would touch every screen and is a separate cleanup, so I'm keeping this to the same in-place edit the other files use. One edge case matters: the server has to accept TLS on port 8080, or both calls will fall into their error callbacks. A quick check should confirm that both requests use https and that the user-detail and blacklist responses still parse the same way.